In the normal approval list, finished approval rows show the two names swapped: the initiator's name sits in the right-hand slot and the final handler's name sits in the center slot. The initiator should appear in the center and the final handler on the right, so the row reads in the right order.

For finished rows, NormalApprovalAdapter sets approvalStr1 to "发起" and approvalStr2 to "完成时间". It then puts startUserName into tv_normal_approval_name_right and endUserStr into tv_normal_approval_name_center. The comment above those calls states the same backwards placement, so the code does what the comment says. The mistake is in the intended mapping itself, not in a stray typo. The fix is to swap the two values: startUserName goes into the center view and endUserStr into the right view. The comment has to change to match. I'm not touching the label strings or the other row states, only this finished branch.

NormalApprovalAdapterTest currently asserts the old mapping on the second row, so it must change along with the adapter. It should expect "Ann " in tv_normal_approval_name_center and " Bob" in tv_normal_approval_name_right. It should keep its existing checks: tv_revoke is INVISIBLE, the time label reads "完成时间" and the title reads "Trip". That way the test pins down which view each name lands in.